The tab-selection code in the tournament matches screen resolves colors through `b_2.d(...)`, a helper whose name and import (`b.i.b.b_2`) give no hint of what it does. Anyone reading or maintaining the code has to guess that it looks up a color resource. The code should use the standard, clearly named AndroidX color lookup, and it should behave exactly as it does today.

Right now `TournamentMatchesMainFragment` styles the tabs when they are selected and unselected. A selected tab gets `round_corner_green_fill` and white text with 10px padding. An unselected tab gets `round_corner_gray_fill` and `black_text`. Both color values come from `b_2.d(getActivity(), colorRes)`. The name is unclear, but from how it is used it is almost certainly a context-and-resource color lookup. The clean replacement is `ContextCompat.getColor` from `androidx.core.content`. I could have called `getResources().getColor` directly, but that is deprecated and needs a theme argument on newer APIs. `ContextCompat` is the supported way and handles that for me.

The edit is small here: swap the import and change both call sites. The drawables, padding and null check on `view` stay the same. The same substitution is needed in `BoundaryTrackerFragment`, `TournamentMatchesFragment`, `TournamentAdapter` and `MyTeamsFragment`, and other code that still calls `b_2` probably needs a look too. `getActivity()` can be null if the fragment has been detached, and that was already true before. A quick check should confirm that the selected and unselected tab text colors still render as white and black_text.